SinglePageActivity has two one-line ifs with no braces: the drawer listener removal in setupDrawer and the payment response observer guard in the customer/order observer setup. This breaks the braces convention used elsewhere and makes it easy to add a statement later that silently runs unconditionally. A comment about resetting currentFragment is also ambiguous. Please make these consistent and clear, with no change in behaviour.

In setupDrawer, the old ActionBarDrawerToggle is removed from binding.drawerLayout by an unbraced single-line if before a new toggle is created and added. In the observer block, observePaymentResponse is called only when viewModel.paymentResponse has no observers, also through an unbraced if. Both work, but anyone later adding a line under either condition could place it outside the guard without noticing. That matters most in the second case, because a duplicate observer registration would probably make payment responses get handled twice. I'll wrap both bodies in braces and leave the conditions exactly as they are. This is purely about style and safety for future edits.

The comment above currentFragment = null says the earlier page "is not its page". That doesn't make the intent clear. What the reset means is that the fragment shown before this intent isn't reused, and a later fallback picks one when no branch sets it. I'll reword the comment to say that, split across two lines. No logic changes anywhere, so no new test is needed. Existing behaviour around drawer toggling and payment observing should stay the same.